The login and logout observers in RVoiceManager are created from classes with unclear, dollar-sign names, so nobody reading the manager can tell what they do. I want each observer to be a clearly named part of RVoiceManager itself. A login event should trigger the manager's login handling, a logout event its logout handling, and any other event should be ignored. This keeps the push start/stop flow readable and maintainable.

Right now initObservers assigns loginObserver and logoutObserver from instances of RVoiceManager$1 and RVoiceManager$2, each built with the manager passed in. Their behaviour cannot be read from this file, and the names say nothing. The same cleanup is happening elsewhere, for example the click listener in RoomBusView and the dialog and request callbacks in GameClickListenerUtil. So I'll follow that pattern here: static nested classes named LoginObserver and LogoutObserver that implement EventObserver and keep a final reference to the manager. An anonymous class or a lambda would also work. But keeping the existing "constructor takes the manager" shape gives each class a name in stack traces and keeps the call sites a simple rename.

In onEventChange, each observer checks the event type with instanceof. A LoginEvent calls manager.onLogin() and a LogoutEvent calls manager.onLogout(). Anything else, including null, falls through and does nothing, and userName is not used. Because the classes are nested inside RVoiceManager, they can still call onLogin and onLogout even if those are private. A test should check four things: a LoginEvent sent to the login observer calls onLogin once, a LogoutEvent sent to it calls nothing, and the same holds in reverse for the logout observer.